When an offline map area refreshes its tiles, the MAP STORAGE line on the open map settings page does not update to show the bytes just stored. It should show the new total against the 100 MB limit, without leaving the page, so users can see what the download used.

Right now `DashboardCollector.emit` rebuilds only the flight and weather summaries, whatever its `kind` is. So when a store's status or progress moves (kind 1), the tiles on disk are never recounted. The ready summary carries the tile count and bytes, so I expect the storage text to stay stale until something else triggers a recount. For kind 1 I want to run `StateUpdater(owner)`, which computes the totals first and then both summaries. The easier fix is to recompute the summaries earlier, but that would still read old totals, because the summaries depend on the counts and the counts must come first. I need to confirm that `StateUpdater` really sets both summary states, so kind 1 loses nothing when it returns early.

In `OfflineAreaDownloadTest`, once the refresh settles and the request count matches the tile file count, the test should sum the lengths of the files from `listTileFiles(offline)`. It should then wait for the screen to show `MapLayerSettings.formatSize(stored)` followed by " / 100 MB". The screen text goes into the failure message so a mismatch is easy to read.